The entity classes (generated files, messages, conversations, pending attachments) do their null checks and field equality through a helper class called `V3.j_2`. Its name says nothing about what it does, so anyone reading these constructors, copy helpers or `equals` methods has to go and look it up. The javadoc notes about which fields may be null also refer to it. I want these classes to rely on the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: the same parameters are rejected when null, and equality gives the same results.

Today the `GeneratedFileEntity` constructor calls `V3.j_2.e(value, "name")` on id, messageId, filename, mimeType, viewUrl, downloadUrl and status. savedUri and error are left unchecked, and the javadoc above the constructor says so. The static copy helper repeats the same seven checks just before it builds the new instance. It labels `newStatus` as "status", so it matches the constructor. `equals` compares the string fields with `V3.j_2.a`. It compares byteSize and progress with `!=`, and compares the `status` enum by reference.

The problem is readability and clarity. From the call sites, `e` appears to be a non-null parameter check that takes the parameter's name. `a` appears to be a null-tolerant equality test. The class name doesn't say any of this, though. Before I swap anything I need to confirm in the project that `e` throws on null using the given name, and that `a` treats two nulls as equal and otherwise delegates to `equals`. If so, they probably behave the same as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the names a Kotlin-aware reader expects.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. The equality would be equivalent. The null check, though, would produce a different exception message than the Kotlin helper does. Code calling these entities from Kotlin would then see different failures depending on which path rejected the value. Keeping the Kotlin intrinsics keeps that consistent. I will write them fully qualified rather than adding an import. That keeps each call site self-describing in the same way across all these classes. The kotlin stdlib should already be on the classpath for this module, but I'll confirm that. I'm also updating the javadoc sentence so it names `Intrinsics.checkNotNullParameter`. A comment that points at the old helper would mislead readers.

The nullable fields are the edge cases. savedUri and error must stay unchecked in the constructor and the copy helper. In `equals` they must still go through the null-tolerant comparison, so two entities that both have a null error compare equal. `hashCode` already allows these to be null and doesn't depend on either helper, so it stays as it is. The primitive and enum comparisons in `equals` don't use the helper either and stay untouched.

The same substitution applies in `MessageEntity`, where reasoning, toolStatus and errorMessage stay unchecked. It also applies in `ConversationEntity` and `PendingAttachment`, whose copy helper checks displayName, id and status. Other files probably use `V3.j_2` in the same way and need the same treatment. Once no callers remain, I should search the project before deciding whether the helper itself can go. Something else may still rely on it.

For tests, I'd pin down that constructing a `GeneratedFileEntity` with a null id, or a null status, fails with an error that names that parameter. I'd also check that passing null for savedUri and error is accepted. For `equals`, I'd cover two cases: instances that differ only in a null versus non-null error are unequal, and instances with null in both are equal. Equal instances should share a `hashCode`. Finally, I'd check that the copy helper returns a new instance with the updated status, progress and savedUri, while the source stays unchanged.